The physical card details screen loses the card id, the user's country and the physical card fee whenever the system re-creates the fragment, for example after a configuration change or process death. The values only live on the instance that the factory built. After re-creation the screen falls back to -1, null and 0.0. The values handed to the factory should survive re-creation, and the defaults should stay the same when nothing is supplied.

Right now `newInstance` builds a `PhysicalCardDetailsFragment` and writes `cardId`, `userCountry` and `physicalCardFee` directly onto the new instance's fields. The class comment even says so. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. So those fields come back at their declared defaults, and the screen shows the wrong card and fee. `ApplyPhysicalCardFragment` has the same factory shape and the same flaw, so I'm fixing it the same way at the same time.

The standard remedy is to put the values into `arguments` inside `newInstance`. Then `onCreate` reads them back into the existing fields, so the rest of the class (view setup, click handling) doesn't change. I'll give the keys as private constants in the companion. I could instead write them to `onSaveInstanceState`, but arguments are the framework's intended carrier for construction inputs and are restored automatically.

`Country` goes through `putSerializable`. Reading it back uses the deprecated `getSerializable(String)` with a cast, which needs a suppression annotation. A safe `as? Country` cast keeps a null country as null. The reads pass -1 and 0.0 as fallbacks so the documented defaults still hold. I'll update the class comment to describe the new flow.

A test should build the fragment through `newInstance`, recreate it, and check that all three values survive. It should also confirm that the defaults appear when no arguments are supplied.